The network request classes refer to Volley and Gson through short, unclear names such as b.a.a.m, b.a.a.r, com.android.volley.toolbox.j and b.d.a.e, and they call methods named a and i. These names probably do not match the library API the project builds against. That makes the request code hard to read, and it probably fails to compile or behaves unpredictably. The position report request, and the other loaders that share the pattern, should use the libraries' real public types and callbacks. Their behaviour should stay the same: the same HTTP method, the same parameters, and the same handling of each error.

PositionReporter builds a string request through the class j with a first argument of 1, where the other loaders pass 0. Volley treats 1 as POST. The request has a success callback typed m.b_2 with a method a(String), which parses the body into SignalResponse through e.a and hands it to listener.onReportSent. The error callback is typed m.a_2 with a method a(r). It tests the error against b.a.a.j, q, b.a.a.a_2, p and b.a.a.h, and it supplies form fields by overriding i(). None of these names says what it is. Each one has to correspond to a real Volley or Gson member, or the anonymous classes override nothing and the request never sees the parameters or the callbacks.

From how each name is used, I read m.b_2 as Response.Listener with onResponse, and m.a_2 as Response.ErrorListener with onErrorResponse(VolleyError). I read j as StringRequest, e as Gson with fromJson, and i() as getParams(). For the error types, b.a.a.j is the no-connection case that shows the internet toast, q is the timeout case, b.a.a.a_2 and p are AuthFailureError and ServerError, and b.a.a.h is NetworkError. The @Override annotations help here. Once the real names are in place, the compiler rejects any callback or method mapping I get wrong, though not a swapped error type in an instanceof check.

The order of the instanceof checks matters. In Volley, NoConnectionError is a subclass of NetworkError, so the no-connection branch has to stay ahead of the NetworkError branch, or it becomes unreachable. I am only renaming, so each branch should do exactly what it does now. The method argument stays 1, the parameter map stays the same, and the progress bar handling stays the same. I write a few error classes fully qualified inline, which keeps the import list short.

TrafficLoader, ResponseLoader and AlertsLoader use the same pattern and need the same mapping, and any other loaders probably do too. Otherwise the project would mix both styles. A test should check that the build compiles with every @Override resolving. It should also check that getParams returns the type and latitude fields, that a sample body parses into SignalResponse and reaches onReportSent, and that a NoConnectionError still produces the no-connection toast rather than falling into the NetworkError branch.